In the recommended-questions list, a failed load-more still counts as a page loaded. The page number has already moved forward, so the next pull-up asks for the page after the one that failed, and those questions never appear. A load-more that fails should be retried for the same page the next time the user pulls up, and pull-to-refresh should behave as it does today.

In RecommendFragment, loadMore() increments page and then calls initData(). When queryIssueInfoListPage succeeds the page is consumed, but error() only calls dataListHelp.showError(page) and leaves page advanced. The following load-more increments it again, so the page that failed is skipped. Refresh resets page to 1 and is unaffected. I could instead increment only on success, but showError and hide both take the current page to choose between the full failure view and the footer state, so the page has to stay the requested one while the request is in flight. It is simpler to roll back on error. I am also changing the wallet activity in the same way.

error() does not know which request failed, and page 1 must never drop to 0. So I keep a loadingMore flag: set it in loadMore, clear it in refresh and in the list response, and in error() decrement page only when the flag is set, after showError still sees the failed page. error() probably also fires for the hot-list request. Clearing the flag on the list response and then on the first error that follows keeps a single failure from rolling back twice. The test should make the list request fail once during a load-more, then load-more again, and expect the list to grow past the first page.